The bold "key: value" rows in the expanded item list need a behaviour-preserving cleanup, in step with similar passes over the other view holders and cell classes. Today the binding code for these rows builds the key text, joined text, span and context lookups inline, which makes it hard to read and to compare with the rest of the adapter code. The rendering must stay exactly as it is: the key and its colon in bold, the space and value plain, and any start drawable still shown. No visible change is wanted.

In the key-value branch of ExpandedItemViewHolder's bind, I set the start drawable on binding.text. Then I resolve the key through ViewUtils.getResolvedText and join key, ": " and the resolved value with CoroutineUtilsKt.concat, all inline. The result is wrapped in a SpannableString, and a bold StyleSpan runs from 0 to the key length plus one, inclusive at both ends. For a key "Size" that bolds "Size:" and leaves the rest plain. Nothing here is broken. The problem is that the second context fetch, the value resolution and the concat sit nested in one expression. Also, the requireRoot helper's parameter is called binding, the same name as the instance field.

I am splitting the work into named locals. The context and the resolved key each get their own local, and so does the joined string, which is probably a String given what concat returns. The StyleSpan gets one too, and the explicit casts match how the sibling holders now read. I write the style and flag as their integer values, 1 for bold and 18 for inclusive-inclusive. The existing comment gets a note saying what 18 means so the number is not opaque. That lets me drop the Typeface and Spannable imports and import Context instead. I also rename the requireRoot parameter to b so it no longer shadows the field.

The span end still depends on the colon coming straight after the key. With an empty key the span covers only ":", which is what happens today. A test should bind a key-value cell and check three things: the text equals key + ": " + value, there is exactly one StyleSpan with style bold from 0 to key length + 1 with inclusive-inclusive flags, and the start compound drawable is the one supplied. The default branch and the other holders need a quick look to confirm they behave the same.